The web content helper is written against an unclear `xa` HTTP response type, while the cookie and header code is moving to OkHttp's own types. It should take an OkHttp `Response` directly, so the networking code uses a single client API and builds cleanly.

Today `WebContentCoroutine` wraps an `xa.HttpResponse`. It asks `FlowUtils.getAuthorityPath(scope)` whether the path starts with "image", treating a null path as text. It reads the URL through `scope.request.url.string` for both the `<img>` tag and the `url` field of `WebContentData`. I am switching the constructor to `okhttp3.Response`. OkHttp's `HttpUrl` has no `string` property, and its text form comes from `toString()`, so both call sites use that. I could add a small `string` extension on `HttpUrl` to keep the old spelling, but that only hides the API being adopted. `body.string()` keeps its name on OkHttp's body and, as before, reads the body once.

`FlowUtils.getAuthorityPath` probably needs to accept `okhttp3.Response` too, and that still needs a look. A test should check that an image response yields an `<img>` tag whose src equals the request URL's `toString()`, and that `url` matches it. It should also check that a text body comes back as-is, and that a missing body gives null content even for an image path.